Several activities use names that break Kotlin style. There are snake_case locals like fab_save, and click listener parameters named `it`, which reads like the implicit lambda parameter even though these are explicit overrides. Rename them to idiomatic, descriptive names so the code reads clearly, passes lint, and behaves exactly as before.

In SaveEstateActivity.onCreate, the save button is held in a local called fab_save. Both it and addPhotoButton get anonymous View.OnClickListener objects whose onClick parameter is named `it`. The name `it` suggests the implicit lambda parameter, but this is a real override inside an object expression, so the name only misleads. The snake_case local also departs from the camelCase used elsewhere, such as addPhotoButton and fabSearch. I rename the local to fabSave and the parameters to `view`.

I could turn the object expressions into SAM lambdas, where `it` would be correct. I keep the explicit overrides instead, to stay consistent with EstateActivity and MapsActivity, which get the same treatment. Since `it` inside these bodies refers only to the parameter, I should check that no body actually uses `it`. Neither body seems to read it. After renaming, the `fabSave` references must all agree. Behaviour does not change, so a compile plus the existing tests on the save and add-photo flows is enough.